Refreshing the app config leaves the suggestion lists stale. The dice in the text-to-image screen on a fresh server can come up with nothing useful. After a config refresh, the call-word groups, including the text-to-image suggestions, should match the config just fetched.

Right now refreshConfig in AppMmKv fetches the config through NetRequestHelp.getConfig() and, on success, only stores it in config.value. The callWordGroups state, which holds textImgCallWord and probably the other suggestion lists, is never rebuilt from the new config. Anything that reads those groups after a refresh still sees whatever was there before, possibly nothing on a fresh install. The building logic already exists in LaunchViewModel.buildTransformCallWordGroup, so I reuse it instead of duplicating the transform. I instantiate a LaunchViewModel just to call it. That is a bit awkward, and moving the function somewhere shared may be worth a later look.

On success I set callWordGroups before config, so collectors reacting to config already find matching groups. A failed request still changes neither value. The test refreshes the config and asserts that the text-to-image suggestions are non-empty. It then taps the dice and checks that the prompt text is one of those suggestions, and that nothing was sent to the server.